When a barcode is looked up on the product batch screen, the result never shows up in that screen's loading state. The lookup and the screen's observer must be tied to the same live data so each scan updates the view.

Right now the coroutine for ProductBatchViewModel3 takes `item.mediator` and attaches `item.source` to it with a `DataObserver(12, ItemCallback(item, 1))`. After a failure check it detaches `item.source`, then moves to the io dispatcher and suspends. But the barcode call case in ApiCallCoroutine (case 11) writes its result into a different view model type and field, so the source this coroutine watches is never the one the lookup fills. I am pointing case 11 at ProductBatchViewModel3, storing `repository.call(barcode)` in its `loading` field. In this coroutine I am using `item.loadingState` as the mediator and `item.loading` as its source. That wires the two ends together without adding a new bridge.

The detach and the attach must name the same field. Otherwise an old source stays attached, or the mediator gets a second source next to the first. A test should check two things: after a lookup, `loadingState` emits the call's result, and a second lookup does not leave two sources attached. The other renamed cases in ApiCallCoroutine (1, 2, 14, 26, 27) probably need the same check on their observers.